Image loading across the app goes through several differently named helpers: ImageLoaderUtils in the new-product dialog, ImageLoadUtils in the account item. This makes behavior hard to reason about and maintain. The same kind of image views should load through one shared entry point.

AlertNewProductDialogLayout loads the product image by calling ImageLoaderUtils.displayImage with the bean's image URL, the productImage view and an ImageLoadingListener. Every callback in that listener is empty. AccountItemLayout does the same thing through a different helper, ImageLoadUtils. Having two helpers with nearly identical names is the problem. I am moving both call sites to a single loader, ImageLoader2, with the same three-argument call shape. That keeps each call site's edit to the import and the class name instead of redesigning the listener usage. Other files change alongside this, probably more callers of the old helpers, and I still need to check whether anything else imports ImageLoaderUtils before it can go.

Behavior here should not change. The introduction text is set before the image load starts, and the listener ignores every event, so a failed or cancelled load leaves the dialog as it was. A test should confirm that the dialog still shows its text and sets the product image from bean.getImg(). It should also confirm that a load failure does not disturb the text.